Two things are broken in the web components that pages embed. A page cannot send navigation actions such as "goBack" to the web view: the `setAction` method on both web components is not exposed to page scripts, so those calls go nowhere. And on the reset web component, turning on `autoHeight` does nothing: once the page finishes loading, the component should grow to fit its content, but it keeps its original height. Pages that embed articles or let users step back through web history currently get clipped content or dead buttons.

Right now `setAction` on `WeexWeb` and `WeexWebReset` is a plain public method. It handles an action string and returns early on an empty one, but it carries no annotation that would let the page engine find it and call it from script. So the component already knows how to go back, and pages simply cannot reach that code. For `autoHeight`, the runnable that `WeexWebReset` schedules after the page finishes looks busy but does nothing. It reads the display metrics, the content height and the scale, throws the values away, and even keeps an unused `widthPixels` local. Its own comment says the measured values are read but not applied.

The fix for the first problem is to mark `setAction` with `@JSMethod` on both components, since that is how the engine discovers callable component methods. There is a property path in these classes as well (`WXComponentProp` is imported), but a one-shot command like "goBack" is an action rather than state. Exposing the method directly also means repeating the same action still fires it.

For the height, the runnable should take the host view's layout params, set `height` to the content height times the scale, and apply them again. `getContentHeight` is in CSS pixels, so it has to be multiplied by the scale to get device pixels. The existing display-metrics read then serves no purpose, so the `DisplayMetrics` import goes. The cast to int truncates, which is fine for layout. One edge case is a host view that is not yet attached, where `getLayoutParams()` can be null. The surrounding try/catch swallows any exception there, so the height quietly stays unchanged rather than crashing. That is acceptable for now, but it is worth remembering if the height ever looks stuck.

The tests have to pin down both outcomes through the way the engine actually sees the component. For the action, I'll get `setAction` by name via reflection and assert that it carries `JSMethod`. Then I'll load a.html and then b.html through `src`, pushing each onto the shadow history as a real browser would record it. Invoking "goBack" should then leave the view's URL at a.html. This extends the existing loading test, which now declares `throws Exception` because of the reflective call.

For auto height, I need a `WeexWebReset` whose host view sits in the activity's content view so it has layout params, with `autoHeight` set to true. The shadow WebView won't report a real content height, so I'll swap the view's `mProvider` for a proxy that answers 400 for `getContentHeight` and 1.5 for `getScale` and forwards everything else to the real provider. After firing `onPageFinished` and advancing the main looper by 100 ms, the host view's height should be 600. That 100 ms has to cover whatever delay the component uses when posting the runnable, which I still need to check against the scheduling code. I'm only fixing `autoHeight` on `WeexWebReset`; whether `WeexWeb` needs the same work is a separate question.

Alongside this, `uploadFiles` in `AppModuleLogic` gets a separate fix. It decided success by whether a failure message had been recorded. A server that refuses without a message therefore looked like success, so a boolean flag set in `onRequestFailure` now decides it, and a test covers that case. The location permission test also gets a layout check on the dialog's next button.